The record list fragment, the one with paging, select mode and press-and-hold praise, refers to its libraries through short names that are hard to read: `l_2` on event handlers, `j_2` and `d0_2` in the refresh callbacks, `d3.a.i_2` for the item-child click listener, and `wm.c.f().c(...)` for posting events. It is hard to tell which library type each one means, and the file does not line up with the real EventBus, SmartRefreshLayout, support-annotation and BaseQuickAdapter APIs. It should use those libraries' own type and method names and keep exactly the same behaviour, matching the other screens that are being cleaned up the same way.

The fragment already relies on well-known libraries, but under names that say nothing. Every event handler (`dtCommentChange`, `dtPariseEvent`, `deleteDynamic`, `violationDynamic`, `topDynamic`) is annotated with `@l_2(threadMode = ThreadMode.MAIN)`. Since `ThreadMode` is imported from `org.greenrobot.eventbus`, `l_2` is almost certainly EventBus's `Subscribe`. Posting is written as `wm.c.f().c(new X())`, which has the form of `EventBus.getDefault().post(...)`. The `ItemEventSource` callbacks take `@d0_2 j_2 refreshLayout`, which reads as `@NonNull RefreshLayout`. The item-child click listener is `d3.a.i_2` with a `d3.a` parameter, which has the shape of `BaseQuickAdapter.OnItemChildClickListener`.

The need is readability and consistency. Nobody can reason about which thread a handler runs on, or what a post does, when the annotation and the bus are opaque names. Other screens, such as the missed-call activity and the chat evaluation dialog, are being moved to the real names, so this fragment should follow. I will replace the `be.j_2`, `f.d0_2` and `wm.l_2` imports with `RefreshLayout`, `android.support.annotation.NonNull` and `org.greenrobot.eventbus.Subscribe`. The five `wm.c.f().c(...)` calls become `EventBus.getDefault().post(...)`: the `DtCommentEvent` after a saved comment, the `DeleteDynamicEvent` after a delete, the `RechargedEvent` in `refreshAfterRecharge`, and the two `TopDynamicEvent` posts for pin and unpin. The rest of each of those handlers stays as it is, including the `actionType` branching and the header-offset check.

I will write `org.greenrobot.eventbus.EventBus` and `com.chad.library.adapter.base.BaseQuickAdapter` fully qualified at the point of use instead of adding imports. That keeps the import block to one-for-one swaps and matches how the chat evaluation dialog does it. Adding imports would work equally well, but mixing the two styles inside one file is worse than either. I am deliberately leaving `refreshLayout.a(new ItemEventSource() {...})` alone, because renaming that registration method or the `ItemEventSource` type belongs to another change and probably touches other callers.

The main risk is that a renamed name does not match its target exactly. If `l_2` were not `Subscribe`, EventBus would find no subscriber methods and registration would fail or handlers would go silent. So I need to check that `org.greenrobot.eventbus.Subscribe` resolves and that `BaseQuickAdapter.OnItemChildClickListener` really declares `onItemChildClick(BaseQuickAdapter, View, int)`. The anonymous class's `@Override` on `onLoadMore`/`onRefresh` will catch a signature mismatch at compile time, which is useful. The handler semantics have to survive untouched. `dtPariseEvent` moves the count by exactly one per event, and `deleteDynamic` returns right after removing a row, so I will leave loop bodies and post counts alone and change no call order.

Some sibling files still use the short names, for example the `BaseQuickAdapter.i_2` listener in the fragment with the greeting list, so the move across the project is not finished. I will look at any shared base class, such as `BaseDynamicFragment`, and at where this fragment registers with the bus, to confirm that they already use the real EventBus.

For tests, the behaviour to pin down is what the names used to hide. Posting `DtCommentEvent`, `DtPraiseEvent`, `DeleteDynamicEvent`, `DtViolationEvent` and `TopDynamicEvent` must still reach the fragment's handlers on the main thread and update the matching content-type-3 row. A pin event must scroll to the top while an unpin only reloads. Load-more must increment `page` before `loadDynamicList()`, and refresh must reset `page` to 1. A successful delete must post exactly one `DeleteDynamicEvent` and remove exactly one row.